The weekly usage loader has fallen out of step with the rest of the usage code. It still reads groups through the old context repository and builds app entries with the old field names, while the daily loader is being updated to the newer ones. Callers also cannot hand the weekly loader straight to a coroutine builder the way they now can with the daily loader. The weekly loader should match the daily one in construction, group source and model fields, and weekly results must keep their current ordering.

Today `WeeklyUsageLoader` takes only a `UsageRepository`, and callers reach it only through `load()`. It gets the schedule repository and its context, but it fetches groups through `repository.sources.contextRepository.getGroupSubGroups()`. For each package it builds `AppModel` entries using `packageId`, `title`, `image` and `totalTime`. Then, for every week holding more than one app, it sorts that week's apps by `totalTime`, descending, and marks none of them as checked. The daily loader is moving to the schedule repository for group lookup and to the `AppModel` names `packageName`, `name`, `appIcon` and `time`, so the weekly loader has to follow or it will stop compiling against the shared model.

I'll make the class a `suspend (CoroutineScope) -> Unit`, with `invoke` just delegating to `load()`. That lets a caller pass the instance directly wherever a suspending scope block is expected. I prefer this to having each call site wrap `load()` in its own lambda, and it keeps the weekly and daily loaders interchangeable. The constructor gains a nullable `Continuation<*>` parameter to match the daily loader's signature, though nothing in this class reads it. Groups will come from `schedule.getGroupSubGroups()`, since `schedule` is already in hand.

The rest of the behaviour must not move. That covers the per-week grouping, leaving single-app weeks unsorted, marking no entry as checked, and handing the list over on the main thread. Every construction site of `WeeklyUsageLoader` will need the extra argument, which is worth checking. A test should confirm that invoking the loader runs the same path as `load()`, and that within a week apps come out in descending order of `time`.